The single-image detail fragment (which shows network images and local paths) no longer builds. Its image loading goes through unclear short names such as c_2, g_2, h_2 and e_2, which other code is moving off. Its helpers for API hosts, toasts and the image loader now live in different packages. I want the fragment to build against Glide's public API and the relocated helpers. Loading should behave as it does now: the same cache choices, the avatar request headers and crop, the progress spinner, and the failure toast with its placeholder.

Right now the fragment drives Glide entirely through unclear short names. c_2.z(this) and c_2.y(context) obtain a request manager. g_2 builds options and is held as a_2. h_2.b, h_2.c and h_2.d pick disk-cache modes. c0 toggles memory caching and d0 applies the crop transformation. T sets a size. j_2.a_2 builds headers, and b_2 is the transition type. The targets are anonymous e_2 subclasses that override p, f, h and b. Reading them against Glide's ImageViewTarget contract, p is setResource, f is onLoadFailed, h is onLoadStarted and b is onResourceReady. The bare e() inside the failure handlers is the target's view. Other files in the same effort swap these names for Glide's public types, such as c_2.d(context).b() becoming Glide.get(context).clearDiskCache(). So this file has to follow, or it stops compiling.

The fix is a name-for-name translation, not a redesign. I'll map h_2.c to DiskCacheStrategy.DATA, h_2.b to NONE and h_2.d to RESOURCE, using the pattern I see elsewhere and the surrounding comments. Then c0 becomes skipMemoryCache, d0 becomes transform and T becomes override. The header builder becomes LazyHeaders.Builder with addHeader and build, and the URL wrapper becomes GlideUrl. In the chain, e() becomes asBitmap(), y0 and t become load, a becomes apply and q0 becomes into. I could instead route everything through the shared loader helper. But these two requests need custom targets that flip the progress view, refresh the gesture helper and show a toast. The helper's callbacks only report done or failed, so I'll keep the explicit targets and just rename their overrides.

The imports also move. ApiHosts comes from app.config, ToastUtil from app.ui.toast and ImageLoader2 from app.image. The new ImageLoader2 keeps a loadUri that takes a RequestManager, a Uri, an ImageView, a Runnable and a boolean noCache. So the local-path branch only changes how it obtains the manager: Glide.with(this) replaces c_2.z(this). The onSingleTap method reference and the loadOriginal flag pass through untouched.

Several details need care. In the pager branch with loadWithCache set, the option set must stay DATA. In the other case it must stay NONE with the memory cache skipped. The avatar branch then overrides the disk cache to RESOURCE and turns the memory cache back on. That override has to keep its ordering after the transform, and keep the 480 by 384 override that matches the crop box. The options variable is declared as the base options type, so the chained call still needs the cast to RequestOptions before skipMemoryCache. I'll keep that cast rather than change the declared type, so the two branches assign the same way as before. The placeholder fallback in onLoadFailed is still wrapped against OutOfMemoryError. It now calls getView(), which on an ImageViewTarget returns the bound ImageView, so setImageResource still applies.

Beyond this file, I'll need to check every other caller of ImageLoader2, ToastUtil and ApiHosts at their old locations. Anything still importing core.image, app.widget.toast or app.net will break once those locations are gone. The shown pieces of ImageUrlUtil and ChatImageWidget are already moving the same way, but the remaining files still need a look.

A test should pin down the behaviour, not the names. In the pager case it should check that the request uses DATA caching when loadWithCache is true and NONE with the memory cache skipped otherwise. For an avatar URL it should check that the request carries the xyqToken and eqid headers, uses RESOURCE caching and is sized 480 by 384. On success the image view should get the resource, the progress view should become GONE and the gesture helper should be updated. On failure the toast should appear only while the activity exists, and the placeholder drawable should be set. A local Uri should still go through loadUri with the tap callback.